Adding a speaker to the stage goes through a runnable that still calls per-instance helpers on the stage view, while the stage view's helper calls are being reworked everywhere else. The runnable has to follow that rework so new speakers still appear, sized and placed beneath the playback views.

Today the runnable asks stageView to create a speaker view for the SpeakerModel held by d. It starts from 0x0 FrameLayout params and sizes them with layoutSpeaker. It registers the view in viewsByObject under that map's own lock, then inserts it ahead of the playback views. The sibling runnables (speaker removal, volume layout, pending reset, playback add) are switching to static helpers on StageView that take the stage view as their first argument. These helpers are detachSpeakerView, applySpeakerLayout, hideVolumeView and friends. The old instance calls here probably go away with that, so this runnable has to follow or it stops building.

I keep the order exactly as it is: create, lay out, register under the lock, then insert. Layout must fill the params before insertion, and the map entry must exist before the view is attached. applySpeakerLayout is also called from the volume runnable with a different third argument. I still need to check that the overload taking a DeviceInArea keeps layoutSpeaker's behaviour. A test should add a device and check three things: the map holds the view under d, the view sits before every playback child, and its params are non-zero after layout.